Callers across the codebase reach the user manager through the companion-style holder `IUserManager$_CC.get()` rather than the interface itself. We want every call site to obtain the user manager directly from `IUserManager`, so that access is uniform and the odd holder name no longer spreads through callers.

Right now this comment class imports `com.tencent.wework.contact.api.IUserManager$_CC` and, when resolving the author for a comment, calls `IUserManager$_CC.get().getUserByIdWithScene(new long[] { paramLong }, 4, 0L, localCallback)`. The `$_CC` form is an unclear naming shape. Sibling classes use the same pattern for `IContact`, `IMsg` and `IConversation`, and they are being moved to the plain interface in the same sweep. I'm switching this file's import to `IUserManager` and calling `IUserManager.get()`. The arguments stay exactly as they are: the single-element vid array, scene 4, 0L, and the same callback.

This only compiles if `IUserManager` exposes a static `get()` returning the same instance the holder did. I still need to confirm that, and to grep for any remaining `$_CC` references in files I haven't touched. Behaviour should be identical, so a test only needs to show that the lookup still fires once with scene 4 and that the callback path is unchanged.